The order editor asks the server for its instrument's fundamentals, but our stub market-data server has no way to answer that request. Nothing in the "from the start" market-data jobs suite checks this path. That leaves job 19, the fundamentals for the instrument opened in the order editor, untested. We want a test that opens the editor from a quote the way a user would. It should confirm that figures consistent with the server's price for that instrument reach the app: market value over stock capital equals the last price, P/E matches market value over net income, and the values carry the TRY currency.

The market-data jobs test already covers quotes, charts, depth and aggregations by driving the real app against the stub server. Fundamentals are not covered. The order editor subscribes an instrument's fundamentals, and the app receives them as a `FundamentalsDataResponse` whose result is an `ElementList` of `FundamentalsDataResult` entries, each with an id and an `InstrumentData`. For the stub to answer, it has to build those objects. Today the model classes only expose getters, so the server side cannot fill them in. It also cannot read the request's parameters to know which instrument is being asked for.

So I am adding writable setters to `FundamentalsDataResult` (id, data), `FundamentalsDataResponse` (request, result) and `InstrumentData` (data map, currencies), each guarded by `ensureWritable` and `checkNotNull` like the existing ones. I am also adding a `getParameters` getter on `FundamentalsDataRequest`. The stub server's handling that builds the figures lives elsewhere and still needs writing. Probably it should derive market value from stock capital times the server state's price, and derive P/E from market value over net income, so the test can check internal consistency rather than hard-coded numbers.

For the test, I reuse `OrderJobsTest.openEditor("AKBNK")` so the editor opens the way a user would open it. Then I create a `FundamentalsLiveObject` from the application's service locator rather than reaching into the editor's internals. The response may hold results for other subscribers, so I pick the entry whose id is "OrderEditor". That id being the editor's subscription key is an assumption I should confirm against the editor code. `LaunchScenario.idleUntil` waits until that entry exists. Before data arrives, the live object's data might not be a `FundamentalsDataResponse` yet, so the cast in the helper could fail. That needs a look.

The test pins down three things. Market value divided by stock capital equals `server().getState().price("AKBNK")` within 0.001. P/E equals market value over net income within 0.01. The currency resolved for the market-value entry has code "TRY". Together these show the right instrument, the right price source, and the currency token indexing through `InstrumentData`'s currencies list.